When two dialogs stack, such as a Play services notice over the consent question, the tests only look at the newest dialog. Once that one is dismissed they see no dialog, although the one underneath is still showing. Tests should read whichever dialog is actually on top.

Right now `PlaybackTest.dialog()` and `HomeTest.shown()` call `ShadowDialog.getLatestDialog()` and use it only if `isShowing()` is true. That works while one dialog is up at a time. With the Play services notice opening over the consent question, it breaks in a specific way. Before the user taps OK, the newest dialog is the notice. After the tap, the newest dialog is no longer showing, so the lookup returns nothing. The consent question, still on screen, becomes invisible to the assertions.

I would rather ask the `AppHost` for the dialog currently on top, through `host.dialog()`. That way the texts tests assert on and the dialog that `host.step` taps probably agree. I expect it to return null when nothing is showing, so callers only need the null check and can drop their own `isShowing()` test. Both copies of the lookup have to change together.

The consent-flow tests in `HomeTest` and `DetailsActionsTest` now have to dismiss the notice with "tap OK" first. That also pins down the key behaviour: after OK, "We respect your data" and its buttons must still be visible.